The QR payment option screen's binding only exposes the QR image and the content layout under their layout-derived names, ivQrPaymentOptionQrCode and clQrPaymentOptionContent. QrPaymentOptionConsumer reads these two views by different names, so it cannot reach them through the binding. The binding should also expose the same two views under the names that consumer expects, so the QR payment screen works without renaming the existing fields other callers use.

Right now FragmentQrPaymentOptionBinding is a plain ViewBinding holder. Its constructor takes the root ScrollView and each child view, and stores each one in a public final field named after the layout id. Two of those are the QR image (ivQrPaymentOptionQrCode, an AppCompatImageView) and the content container (clQrPaymentOptionContent, a ConstraintLayout). QrPaymentOptionConsumer looks these up as qrImageView and contentView, and neither name exists on the binding. Renaming the existing fields would break whatever already uses the id-based names. Changing the consumer is an option, but the goal is to give it the names it already reads.

So I'll add two more public final fields with exactly those names and types. I'll assign them in the constructor from the same parameters, so each alias refers to the same view instance as its id-based field. Keeping the constructor signature unchanged means every place that builds the binding keeps compiling. The fields are final and set once, so the alias and the original can never drift apart. I still need to check that the consumer's expected types match AppCompatImageView and ConstraintLayout, and that nothing else declares these names. A test should inflate or build the binding and assert that qrImageView is the same instance as ivQrPaymentOptionQrCode, and contentView the same as clQrPaymentOptionContent.